The shop screen in React Native has no way to open a shop's photos in the native photo gallery. Tapping a gallery photo should open the viewer at that photo. Today the gallery's tap handling is typed against check-in photos rather than plain shop photos, so it cannot serve this path.

PhotosGalleryFragment keeps a list mPhotos of Photo. Its mItemChildClickListener, however, is an OnItemChildClickListener<CheckPhoto>, and its onItemChildClick takes a CheckPhoto. On a tap of R.id.gallery_photo it only uses the position: it builds PhotosViewerFragment.newInstance(mPhotos, position). So the data parameter's type has nothing to do with what the fragment actually holds. Now a new entry point gives the fragment plain Photo objects, deserialized from the JS array of {id, url, width, height}. That is RNShopManager.showPhotos calling PhotosGalleryFragment.newInstance(photoList). The adapter should deliver Photo, not CheckPhoto.

I'm retyping the listener to OnItemChildClickListener<Photo> and dropping the CheckPhoto import. I'm not adding a conversion layer. PhotosGalleryAdapter probably needs the matching generic type, and that still needs a look. The comment's invariant stays: position indexes mPhotos directly, so the adapter's order must match mPhotos. A test should open the gallery with a few photos, tap one that isn't first, and check that the viewer opens at that index.